The shared buttons offer only text. Screens such as the saved colours' menu need a full-width outlined action that shows an icon before its label and matches the existing outlined button's colour. Today each screen would have to build that by hand.

This file holds the shared button composables. SecondaryButton wraps OutlinedButton at full width, 48dp high, with outlinedButtonColors setting the content colour to 0xFF1F3A5F, and shows only Text. There is no variant that takes an icon. So a screen that wants a leading icon, like the saved colours' menu button, would have to build its own OutlinedButton and copy the colour literal.

I'll add a sibling composable that takes modifier, text, a Painter icon and onClick. It puts Icon (with a null contentDescription, since the text already names the action) before Text, and uses the same colours and fillMaxWidth. I'm not adding a parameter to SecondaryButton, because its callers only pass text. I'll also leave out the fixed 48dp height so the icon can size the button. Probably the Icon and Text need a small gap between them; I'll check that against the screen. A test should confirm the icon comes before the text, that onClick fires, and that the colour matches SecondaryButton.